The unit converter screen has two faults. It accepts any non-empty input and then tries to parse it, so text that is not a number, such as "abc" or "1.2.3", is not handled gracefully. Its results also lose precision, so large conversions show rounded digits. Non-numeric input should get the existing "please enter a number" prompt, and results should keep full precision.

Right now the click handler on `mDataBinding.a` only checks `etxt.isNotEmpty()` before calling `etxt.toDouble()`. Any non-numeric text passes that check, and `toDouble()` then throws, probably crashing the screen. If I change the guard to `toDoubleOrNull() != null`, empty input and unparsable input both go to the same `ToastUtil.showShort` branch. I'm keeping the existing `toDouble()` call inside that branch. A refactor that parses only once would be neater, but it isn't needed for this fix.

The precision loss comes from narrowing `etxtNum` with `toFloat()` before it goes to `NumberFormatter.format`. A Float holds roughly 7 significant digits, so a value like gigabytes turned into bytes gets rounded. `NumberFormatter.format` is changing to take a Double, so here I can pass `etxtNum` as it is and delete the comment about Float narrowing. Any other callers of `format` will need checking for the new signature. Tests should check that letters produce the toast and leave `h` unchanged, and that a large conversion such as 3 G to B prints exact digits.